When the server can't be reached, signing in and the OTP screen (verify and resend) leave the loading dialog up and show no message, so the user is stuck. Each failed request should close the loader and show "Error occured". Separately, if the splash screen is closed during its wait, it should not go on to open the next screen afterwards.

In OtpActivity the response handlers override only the onFailure variant that receives a String body, which dismisses progressDialog and shows the toast. When the connection itself fails, the JSON handler probably calls the other variant, the one that takes a Throwable and a JSONObject. Nothing overrides that variant, so the dialog stays open and no toast appears. The sign-in request on the first screen probably has the same gap and still needs a look. I'll add that overload next to the existing one in each handler, with the same dismiss and toast. I'm keeping it local to each handler rather than adding a shared base handler, to match how the handlers are already written. The splash screen probably posts a delayed start of the next activity that still fires after the activity is destroyed. The pending callback should be cancelled when the screen is torn down.

The tests need to pin both things down. For the splash, I set up a granted permission and a device token, then run the activity through setup, pause, stop and destroy. After idling the main looper past the wait, no activity should have been started. For the failures, I stop the backend, then run sign-in, OTP verify and resend. I wait until the loader is gone and exactly three new toasts have appeared, the latest being "Error occured".